After a reboot, the sleep timer can still report itself as on. It is saved as a moment on the elapsed-time clock, and that clock starts over at boot, so the saved time can look like it is still ahead. A sleep timer lost in a reboot should read as off. Ordinary process restarts, where the alarm is still set, should keep it on.

SleepService restores mElapsedRealtime from its preferences when it starts. A value of 0 means disabled. Any other saved value is trusted as-is. Because elapsedRealtime() restarts at boot, a saved deadline from before a reboot will usually still be larger than the new clock, so isSleepEnabled reports the timer as on. The alarm that would end it is gone, though, because the system dropped it and its PendingIntent. Comparing against the clock cannot catch this, since the old deadline really is ahead of the new clock. What actually shows that the timer survived is whether the broadcast PendingIntent for SleepReceiver still exists.

So after loading the preference, I look that PendingIntent up with FLAG_NO_CREATE, adding FLAG_IMMUTABLE. If the lookup returns null, I reset mElapsedRealtime to 0. The lookup has to use the same request code (0) and the same Intent as the code that schedules the alarm, or it will never find a match. That still needs checking.

A test should enable the timer, then check two cases. After the process dies while the alarm is still set, the timer should still read as on. After the alarm's operation is cancelled, standing in for a reboot, a fresh service should read it as off.